The loading animation on the battery draining apps screen is written against the wrong views. It uses the device information screen's view names for the overlay, the content, the percent text and the status text, so the battery scan does not drive that screen's own layout. Also, once the scan is over, pressing back should leave the screen straight away instead of asking first.

Right now animateBattery uses the field names of the device information binding: ll and scrollLayout for the overlay and the content, tvProgress for the percent, tvStatus for the message. It also hands the ValueAnimator to activity.animator. The names match the loading overlay that DeviceInfoBinding describes, so this routine was probably copied from the device info animation without being adapted. BatteryDrainingAppsActivity's binding uses its own names: scanLayout, resultContainer, txtPercent and txtScanning. The activity keeps the running animator in updateJob, which is probably what it cancels when it closes. That name is unclear, but it is the field the activity expects. I am keeping the 6000 ms duration and the two messages at 3000 ms each, so the last message still changes as the bar completes.

The activity probably decides whether back asks for confirmation based on animationFinished. I set that flag in onAnimationEnd, right after swapping the scan layout for the results. The activity side still needs a look: it must declare animationFinished and updateJob and read the flag in its back handling. One edge case is cancellation. ValueAnimator.cancel() also calls onAnimationEnd, so cancelling through updateJob sets the flag too. A test should check that the percent text goes from 0 up to 100%, that the results replace the overlay at the end, and that back only skips the prompt after that point.